The reading module's Java classes, including the audio controller that loads articles and drives playback, route their null checks and nullable equality through a project-local utility instead of the Kotlin runtime's own checks. This duplicates what the Kotlin runtime already provides, and it makes these classes behave and report failures differently from the Kotlin code they work alongside. I want these call sites to use the standard Kotlin runtime checks directly, with identical comparison results and the same parameter names in failure reports, so the duplicate helpers can eventually be dropped.

ReadingAudioController calls three helpers from ReadingUtilsKt. checkNotNullMessage guards the result of MediaController.Builder.buildAsync, the built MediaItem and appContext. checkParameterNotNull validates articleId, titleEn, titleZh, coverUrl and categoryCode at the start of loadArticle, and articleId and categoryCode again before the sentence loop starts. equalsNullable drives most of the controller's decisions. It filters the progress listener by articleId, compares currentMediaUri with the article's audioUrl, computes articleChanged and audioChanged, gates the fast path that updates only titles and cover, and checks readerJobHolder.tag against the current id.

The helpers' names and uses mirror what kotlin.jvm.internal.Intrinsics already offers, with checkNotNullExpressionValue, checkNotNullParameter and areEqual. Keeping a parallel copy means two places define what a null check or a nullable comparison means. The surrounding code already depends on the Kotlin runtime anyway: ArticleShareAction implements Function0, and it also uses a local KotlinUnits type where kotlin.Unit exists. So I want to call the runtime directly.

There are other ways to do this. I could keep ReadingUtilsKt and have its bodies delegate to Intrinsics, but that keeps the indirection I am trying to remove. I could switch to java.util.Objects.equals and requireNonNull. The equality results would match, but the null-check failures would probably no longer report the parameter-style messages the Kotlin runtime produces. Mapping each helper one-for-one onto its Intrinsics counterpart keeps the argument order, the message strings such as "buildAsync(...)", "build(...)" and "appContext", and the parameter names, so every call site reads the same as before.

The edge cases are in the equality paths. Before I rely on the swap, I should confirm that equalsNullable returns true for two nulls and otherwise defers to equals, as areEqual does. The comment in ArticleShareAction says two null paragraph ids count as equal, which supports that, but I should still verify it. This matters for articleChanged and audioChanged, where either side can be null when there is no current article or audioUrl is absent. It also matters for the fast-path condition, which compares currentArticle's audioUrl, possibly null, against audioUrl. audioUrl is deliberately not checked for null in loadArticle because a missing URL selects simulate mode, and that stays as it is. The order of the five parameter checks also stays the same, so the first null still fails with the same name.

The same replacement is needed in PreparedArticle, whose constructor checks and field-by-field equals rely on the helpers. ArticleSharePosterModel needs its nine parameter checks and its equals updated. ArticleShareAction needs the same, plus the move from KotlinUnits to kotlin.Unit. Other files in the module probably import ReadingUtilsKt too. I need to search for any remaining callers before the helper, and possibly KotlinUnits, can be removed. For now I only drop the import in each file I touch.

Tests should pin down several behaviours. loadArticle with a null articleId, titleEn or categoryCode should throw and name that parameter. Two PreparedArticle instances built from the same data should still be equal, including when audioUrl is null on both. Reloading the same article with the same audio URL and a known duration should keep the playback position and change only titles and cover. A progress update for a different articleId should not reach the registered listener.